In a number spinner backed by an Integer model, typing a value beyond the int range is silently wrapped: entering 4294967299 commits as 3. Such out-of-range input should instead be rejected, so the spinner keeps its previous value rather than jumping to an unrelated number.

The editor's formatter overrides stringToValue. It parses the text with TextUtil.parseCount, which yields a Long. It formats that Long back through getFormat() and hands the result to super.stringToValue. When the formatter's value class is Integer, the long is probably narrowed to an int along that path, so 4294967299 comes out as 3 with no error. I want to catch this where I still hold the full Long. If getValueClass() is Integer and count.longValue() differs from count.intValue(), I throw a ParseException. The normal formatter contract then treats the edit as invalid and the spinner keeps its old value.

Clamping to the model's min and max is another option. I reject instead, because a wrapped or clamped number is still not what the user typed. Long-valued models are unaffected by this check. Negative values inside the int range, such as -1, still pass. A test should commit "-1", then try "4294967299" and allow the ParseException. It should then assert that the value is still -1.